Shortcut types are handled as raw integers in HomePresenter, in the switch that picks a request per shortcut type. The same numbers are scattered through the shortcut helper and the add-shortcut activities. Nothing in the code says what each value means, except the occasional comment. A reader has to know the mapping by heart, and a wrong number slips through unnoticed. The types should be expressed by name everywhere, with behaviour left unchanged.

In HomePresenter, the request-building switch on shortcutDbObject.getType() uses the literals 1, 2, 5 and 7. Case 1 fetches station schedules, with direction "de" or "ar". Case 2 builds a traffic request from the area label, or null when the label is empty. Case 5 calls buildRoutesRequest. Case 7 calls getCirculationsWithCode. The only hint at meaning is a comment about "Type 1". The same family of numbers runs from 0 to 8 elsewhere: station, traffic, railwork, route, circulation and lines forecast, most in small and large variants. It appears in ShortcutHelper's icon, colour and background switches, in InitLastActivity, in AddZoneShortcutActivity and in AddCirculationShortcutActivity.

I'm naming these values in a shared Constants class, and every site switches over at once so no literal is left to drift. I'm using compile-time int constants rather than an enum. The type is stored as an int in the database object and passed through intent extras, and case labels need constant expressions, so plain static final ints keep storage and switch syntax unchanged. Each constant has to equal exactly the literal it replaces. Large station must stay 1, traffic 2, large route 5 and large circulation 7, or stored shortcuts will route to the wrong request. The default branch stays as it is. A test should check each type value against the request it produces, and that an unknown type still falls to the default.